Saving a program's assistant deeplink routes isn't atomic. If the write fails partway, only some routes end up stored, and observers may see a half-written set. The routes for one program should be stored all together or not at all.

`insertDeeplinks` loops over the routes and stamps each one with the given `programId` and a key of type plus program. It then writes them, probably through the `BaseDao` insert. Nothing wraps that work in one database transaction. A failure midway leaves a partial set, and LiveData readers of the table may be invalidated and re-query between writes.

I'll mark the method `@Transaction` instead of calling `runInTransaction` by hand in each caller. That keeps the guarantee at the DAO, where every caller gets it. Room implements this by overriding the method in its generated subclass and calling `super` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A Kotlin method is final by default, so it must become `open` too. The generated implementation then has to override `insertDeeplinks`, and other DAOs need the same treatment.

Routes of one type in one program share a key, so duplicates in one call probably collide; the conflict strategy needs a look. A test should force an insert failure and check that no routes for that program remain, then check that a normal call stores every route with the right key.